The screens tests never cover the game's real ending. Nothing checks that beating the final boss on the last stage shows the centred "恭喜过关" and "按任意键继续" messages, or that pressing a key returns to the menu. Nothing checks that starting again from there gives a fresh game at stage 0 with 6 lives. A regression here would go unnoticed.

The screens tests already drive GameCanvas through its scenes with the helpers from CanvasTestBase: startAt, place, tap, frames, until and showsCentred. None of them plays through the finale. Reaching the boss fight by normal play would take far too long. So I start at stage index 4, and to keep the fight short I set velocityX on game.enemies[16], [17] and [18] to 6667, so that those parts are nearly spent. Then I loop while game.threshold is above zero. Each time the player goes back to IDLE, I place him 30 px left of enemy 18 at height 264, clear dead, and tap fire. That way stray hits cannot stall the loop.

Once threshold reaches zero, the scene should become SCENE_GAME_OVER within 40 frames. After one more frame, the test checks that both messages are drawn centred with the default font, at heights 96 and 111. Pressing KEY_9 should lead to SCENE_SUBMENU. Pressing fire from there should give Game.stage 0 and Game.lives 6, which shows that the finale leaves neither its stage nor its lives count behind.